The response-mapping code for our HTTP layer refers to the RxJava function interface and the Kotlin null-check helpers through short, unclear names such as c.a.d.e_2, d.d.b.j.a, d.d.b.j.b and d.d.b.g_2. Nobody can tell what these are, and they probably do not resolve against the real libraries, so this module is hard to read and hard to build. ResponseMapper should refer to the actual RxJava and Kotlin runtime types by their real names. Its mapping behaviour, its messages and the codes it handles must stay exactly as they are now.

ResponseMapper takes the server's JsonObject and reduces it in `transform`. A reply with code 200 is reduced to its data. Codes 401, 402, 404 and 500 become a dataError with a dataErrorCode. Any other code gives an empty object. A reply that carries cacheFlag is handled on a separate path. The class implements an interface called `c.a.d.e_2`. It checks its inputs with `d.d.b.j.b`, checks intermediate values with `d.d.b.j.a`, and its companion's extra constructor takes a `d.d.b.g_2`. None of these names says what it is. That is the whole problem: the logic is fine, but the types it depends on cannot be read or checked.

I can work out what each name means from how it is used. `ApiRequester` chains the mapper with `.b(...)` right after an error step `.c(...)`. Its anonymous `e_2` has an `apply(Object)` method, so `e_2` is RxJava's `io.reactivex.functions.Function`. `j.b` is always called on a method parameter, such as `t` and `cache`, with the parameter's name, so it is `Intrinsics.checkParameterIsNotNull`. `j.a` is called on computed values with the source expression as its text, so it is `Intrinsics.checkExpressionValueIsNotNull`. The `g_2` marker on the synthetic companion constructor is `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap these names one for one and change nothing else.

I will write the real names fully qualified and not add imports. That keeps the change mechanical and the same in every file, and it makes clear that only the references move, not the logic. I could keep the short names and add small forwarding types under those packages. That would leave the code just as unclear and add a second copy of library code, so I am not doing it. I will also keep `Function` raw for now. Adding generic parameters is a separate cleanup, and it would change signatures that the callers cast against.

Several edge cases must survive as they are. The check message strings stay word for word, including the truncated ones like "t.getAsJsonPrimitive(Com…piConstant.JSON_KEY_CODE)". Codes outside the handled set must still yield an empty object. A data object that itself holds netError or dataError must still be read as an error downstream. I also need to check the part of the class after `transform`. Because it now implements `Function`, its `apply` must delegate to `transform`. I expect that bridge is already there, but it needs a look.

The same renaming has to happen in the files that work with ResponseMapper. `ApiRequester` needs `Observable`, `startWith`, `just`, `map`, `onErrorReturn`, `subscribeOn` with `Schedulers.io()` and `observeOn` with `AndroidSchedulers.mainThread()`. `NetErrorMapper` and `JsonDataConverter` need to implement `Function`. `ApiResult` needs the constructor marker. The build probably also needs RxJava 2, RxAndroid and the Kotlin standard library declared as dependencies, and I should confirm that before relying on it. The remaining short names elsewhere in the project need the same pass.

A test should feed `transform` replies with codes 200, 401, 402, 404 and 500, both with and without a msg. It should assert the data or the dataError message and dataErrorCode, including the default texts such as "401：没有权限" and "402：权限过期". A code like 201 should give an empty JsonObject. Passing null for `t` or for `cache` should still throw from the parameter check. An end-to-end test through `ApiRequester.request` on a trampoline scheduler would show that the operators are still chained in the same order.